In the delivery status management panel, a database error while saving leaves the save reported as successful and the transaction open. A failed delivery load leaves the list unset, which can break the refresh that follows. Failures should report false, undo partial writes, and show an empty list.

Right now the save routine catches SQLException, logs it, and falls through to return whatever `result` already held. That value is probably true from earlier in the method, so callers think the save worked. The connection `con` is also left with uncommitted work, which a later commit on the same connection could pick up. The fix is to set `result = false` and call `con.rollback()` in the catch. The rollback can throw too, so it needs its own try/catch that only logs, and the original failure is still reported. I'm not rethrowing because the method already reports status through a boolean, and callers should keep that contract.

In the load path, `pdm.loadDeliver(con, flag)` can throw. `list` then keeps whatever value it had before, possibly null, and the code below feeds it into the table and detail-form reset. Assigning an empty `ArrayList<MstProductDeliveryManagement>` sends the failure down the existing "no results" path, which the comment already says clears the detail form. Tests should check that a forced SQLException makes save return false and triggers a rollback, and that a failed load yields an empty table with no exception.